The product buy bottom sheet does not compile against the current model and library signatures. Variation lists can now hold null entries, and product titles and media can be null. The skip-collapsed flag on the bottom sheet behavior, and the theme argument of the web-page opener, are expected under different names. The dialog should build again and behave as before. It should still skip the collapsed state when it opens expanded, show variations and masks without null entries, and accept a missing title or media list without crashing.

Right now the dialog hands validCurrentVariations and currentVariations straight to VariationsSectionAdapter and ProductMaskVariationsSectionAdapter. Those lists can now contain nulls, and the adapters probably still take non-null elements. The header setup takes a non-null title and passes media straight to ProductImageDisplayCasetView.setup, even though media is declared ArrayList<Media>?. The expanded-state branch sets behavior.isSkipCollapsed. The link handler passes the theme as theme =. Each of these now fails against the signatures it calls.

The least invasive fix is to adapt at each call site and leave the shared APIs alone. I filter nulls out before building each adapter. This is the same pattern CartUpdateProductDialogFragment uses for its own adapters, so the two dialogs stay consistent. I widen setupHeaderSection's title to String? and make sure its uses tolerate null. getTextByKey in the base dialog fragment now accepts a nullable key, which probably covers that path. I also pass media.orEmpty() to setup, so a missing gallery renders as empty instead of failing. The behavior flag becomes skipCollapsed, still set only when dialogInitViewState is STATE_EXPANDED. The opener argument is renamed to themeStyle with the same appTheme value.

One edge case needs a look. Filtering nulls shortens the list, so any position the adapter reports back to onUpdateVariation may no longer match the index in the unfiltered source list when nulls sit in the middle. That mapping still needs checking. Tests should pin four things: a sheet opening expanded still dismisses on a downward drag, adapters given lists with nulls render only the real variations, a null title or null media leaves the header without a crash, and link taps still open with the app theme.